Fangs summoned by the Invoker servant are invisible today. They still bite and deal damage, but the player never sees jaws coming out of the ground, so the attack looks like damage from nowhere. The fangs should look and animate like vanilla evoker fangs: rising, snapping, then shrinking away.

Right now the entity renderer registration binds INVOKER_FANG to NoopRenderer, so nothing is drawn for the fang entity at all. Vanilla's evoker fangs renderer is typed to the vanilla EvokerFangs entity. Our InvokerFangs probably isn't a subclass of it, so I can't reuse that renderer directly. I'll write a small EntityRenderer for InvokerFangs that bakes the vanilla EVOKER_FANGS model layer and uses the vanilla evoker_fangs texture. That way nothing needs new model or texture assets. It reads the entity's getAnimationProgress(partialTicks) and skips drawing while progress is 0. It scales the jaws at 2.0 and shrinks them linearly over the last tenth, once progress is past 0.9. It rotates them by the entity's yaw, the way the vanilla renderer does.

Besides the new renderer class, the registration just swaps NoopRenderer for InvokerFangsRenderer::new and adds the import. The renderer depends on InvokerFangs exposing getAnimationProgress and moving it forward on the client, which still needs checking. There's no practical automated test here. I'll check in game that the fangs appear, snap and vanish, and that nothing draws before the bite starts.